In the line chart, dragging a point vertically after the chart has been scrolled grabs the wrong data point. The hit point is found among the visible points, but a different entry in the full data set is moved. The point under the finger should be the one that moves.

When a touch lands on a point, the hit test loops over entryList with index j. On a hit, the code takes lineDataSet.getEntrys().get(j) as movePoint and sets mMoveIndex to j. But entryList holds only the visible points and leaves out the off-screen ones before them. So once the chart is scrolled, j is an index into the visible slice, not into the full data set. The drag then moves an entry that sits that many positions too early.

I want the true data index. The x coordinates step evenly from the first point, so I can get it from the hit entry's x. I read xAxis from mChat.getTransformer().getXAxisCoordinate(). I subtract xAxis[1], divide by the step xAxis[3] - xAxis[1], and round, so small float error does not shift the index. Adding a stored offset would also work, but that offset is not at hand here. I still need to check that xAxis[1] is really the first point's x even while scrolled, and that there are at least two points, or the step is zero. A test should scroll the chart, drag a visible point, and check that the same data entry changes.